The training ball's squash-and-stretch wobble in this item renderer reads its clock from wall time in milliseconds, converted straight to float seconds. At current epoch values a float is too coarse for that. The animation steps or freezes instead of oscillating smoothly, and it should animate smoothly again.

Right now the renderer takes Minecraft.func_71386_F(), a long of epoch milliseconds, casts it to float and divides by 1000. A float has only about 24 bits of mantissa, so at values near 1.7e12 neighbouring floats are far more than a millisecond apart. The time fed into sin(seconds * 9.0F) therefore advances in coarse jumps, and the compression pulse during training jitters or sits still between jumps. I want to shrink the number while it is still a long. Taking it modulo 3600000 keeps it under an hour of milliseconds, which a float holds well, and only then dividing by 1000.0F.

An hourly wrap adds one discontinuity in the phase each hour. That is a barely visible hitch, and I accept it. Since sin(seconds * 9.0F) does not have a period that divides an hour, a seamless wrap would need more work than this calls for. The compression bounds and the division comment stay valid, because the amplitude formula does not change. The same cast-then-divide pattern sits in the other Rasengan and training renderers, so I apply the identical hourly wrap there for consistency. A test could check that for a large epoch input, consecutive millisecond times give distinct seconds values.